The download code is cluttered with redundant explicit casts, such as casting lookups from Constants.runningTasks to DownloadTask and from Constants.downloads to DownloadInfo. These casts hide the real types, add noise, and can mask type mismatches. They should be removed without changing behaviour.

In stopDownload and in the method that looks up Constants.downloads by id, the results of the map lookups are cast to DownloadTask and DownloadInfo. The same lookups elsewhere, in DownloadTask.rescheduleTimer, RetryTask.run, Constants and the activity, carry the same casts. The casts are only redundant if runningTasks and downloads are declared with typed generics. I still need to confirm that those declarations in Constants carry those types, possibly updating them alongside. If they do, the casts are dead weight and dropping them is all that is needed. The same applies to chunkData.e and chunkData.b in DownloadTask if those fields are declared as String.

I prefer removing the casts at every call site over leaving some in place. A partial cleanup would hide which maps are actually typed. There is no behavioural change here. The null checks after each get stay as they are, and a missing id still returns null.

The main thing a test should pin down is that the project still compiles. Beyond that, stopDownload with an unknown id should still return early, and the lookups should still find existing entries.